The report screens open the success page by wrapping one Intent inside another. The feedback success handler also copies the response into a throwaway local variable. Both are needless noise. The navigation and messages should stay exactly the same, just expressed directly so the code is easier to read and maintain.

In the upload success callback, onSuccess assigns the non-null FeekbookBeanList response to a local called feekbook. It uses that only for getMsg() in the Toast. Both that callback and the handler's case 1 call startActivity with new Intent(new Intent(AudioreportActivity.this, ReportSucessActivity.class)). The outer Intent just copies the inner one, so it does nothing except allocate an extra object and confuse readers. I'll build the Intent once with the activity and class, and read getMsg() straight from response. The null check, the setPhone call, the Toast duration, finish() and the else branch stay as they are.

The same double-Intent pattern appears in ToreportActivity and VideoreportActivity, and the redundant local appears in FeedbackActivity, so I'm fixing those alongside. There's no behaviour to test beyond confirming that a successful submit still shows the message and opens ReportSucessActivity.